Adding a comic from the bookshelf screen does not store it. The add action deletes the comic instead. Adding should save a new comic, and adding one that already exists should update its stored fields rather than lose it or fail.

`addComic` in `BookshelfViewModel` runs `bookshelfDao.removeComic(comic)` on the background thread, and its doc comment even admits it is not an insert. So every "add" from the UI is really a delete. That is why added comics never show up in the paged list and existing ones disappear. A plain insert is the obvious fix, but it would conflict on a comic that is already stored, either throwing or replacing the whole row depending on the conflict strategy. Replacing may also cascade deletes through foreign keys. What I want is insert-or-update: insert when the row is new, otherwise overwrite its fields in place.

I plan to add an `upsert` extension in the dao package. It will probably try the insert, fall back to an update when the insert is ignored, and be marked as a transaction; that part still needs writing in the dao file. Then `addComic` calls it inside `runInBackground` and the doc comment is corrected. A test should check three things: adding a new comic creates exactly one row, adding it again with changed fields updates that row without duplicating it, and no add ever removes anything.